StringUtils serializes and parses JSON through a class and methods with unclear short names (f, a, b), so readers cannot tell which library or call is involved. It should use the standard Gson API by its real names, matching the rest of the project.

Today StringUtils keeps a static instance of a type named f and uses it for both JSON directions. The generic parse helper calls a(val, valType) inside a try/catch that prints the stack trace and leaves the result null. toJson calls b(value), except that null maps to the literal "null". The names give no hint of the library. Other classes are moving the same way: Result, ResourceUtils, AppContext and UpdatedOfflineData all switch from f to com.google.gson.Gson. Following that, I use Gson with fromJson for a and toJson for b. That mapping matches the other files.

The behavior should not change. The empty-string check, the swallowed exception and the null-to-"null" rule all stay as they are. The build still needs a look to confirm the Gson dependency is on the classpath. A test should check that a round trip through toJson and the parse helper returns an equal object, that malformed input yields null, and that toJson(null) returns "null".